The function classes in our Java sources build on short, opaque Scala names (scala.df, scala.e.g, scala.e.u) rather than the standard Scala library types. That makes them hard to read and tied to one odd library layout. They should use the real, readable Scala runtime types instead.

DoNothingMergingAnchorFinder$$anonfun$find$1 currently extends g and implements df. Its Object-taking apply unboxes the argument with u.e before calling the int overload. The names are unclear and say nothing about their role. From how they are used, g is probably the one-argument function base, df a marker interface, and u.e an unbox-to-int helper. I'll make the class extend scala.runtime.AbstractFunction1, implement scala.Serializable, and unbox with BoxesRunTime.unboxToInt. The int overload and the wrapping of each index as a Path-type merged anchor are untouched, so behaviour should stay the same.

This can't be done for one class alone. The same pattern runs through many function classes: PutWordIndex, PutCharToBuffer, ValueWordLookup, the vocabulary-index anonfuns, and others. Some of them implement dd instead of df. PoolFiller extends i and returns t.a, which I read as a specialized Int-to-Unit base, so it needs AbstractFunction1$mcVI$sp and BoxedUnit.UNIT. I'll switch them all together so nothing still points at the old names. A test should check that apply on a boxed Integer gives the same result as the int overload.